On the sales-order create screens, two layout details are not checked by the tests. The ship-to step's action button should carry the readable word "Next" rather than a bare shape. In the material list, the new-material mark should sit on the same horizontal line as the material's name. Users rely on both to read the screen correctly.

In SOCreateFragmentTest, the ship-to step picks a group and a payment term, waits, and then clicks fabEdit to reach the review. Nothing checks what the button shows, so it could lose its label and the test would still pass. The material list flow ticks createpo_checkbox in each row but never looks at where ivNewMat sits relative to tvMaterialName. In this same round of test work, other screens are getting checks of the same kind: button words, a hidden unused fabEdit, a search item without an icon.

I'll assert that fabEdit's text reads "Next" just before the click, so the check covers the state the user actually sees. For the mark, I'll take the first material's row and check two things: that tvMaterialName and ivNewMat have the same parent, and that the parent is a horizontal LinearLayout. Checking the parent and its orientation pins the side-by-side layout without depending on pixel positions, which Robolectric does not lay out reliably. The cast means the layout probably has to wrap the name and the mark in a horizontal LinearLayout, and that still needs a look.